The HTTP client accessors are named "unsafe", but the clients they return check TLS certificates and host names as the platform does by default. The misleading name confuses readers and reviewers and invites doubt about the app's connections. The names and docs should describe what the clients actually do.

HttpClientManager builds one shared OkHttpClient with plain defaults and hands it out through getUnsafeOkHttpClient. getUnsafeOkHttpClientWithCredentials derives a client from it that puts a Basic Authorization header on every request. Neither touches trust managers or host name verification. The class comment even has to explain that "unsafe" is only a label the callers use. That explanation is a sign the name is wrong. The better fix is to rename both methods to getOkHttpClient and getOkHttpClientWithCredentials and drop the apologetic sentence from the class doc. Keeping the old names next to new aliases would leave the confusion in place.

The behaviour stays the same: the lazy synchronized singleton and the credentials interceptor keep their current logic. Every call site has to move to the new names, including the helpers in HttpUtil and the two PDF download services. A search for the old names should come back empty. The compiler pins down any caller I miss. A test could check that getOkHttpClient returns the same instance on each call and that the credentials client adds the Authorization header.